When the app is driven through the host's start command, several kinds of feedback are lost or unreachable. Toasts the app shows are never reported, so messages like errors or confirmations go unseen. Popup menus are invisible to the host: taps and text reads still go to the activity underneath, and a screen never shows that a popup is open. Tapping a view by id that has no click listener of its own, such as a label inside a list row, does nothing. Toasts should be printed, popups treated like dialogs, and taps should reach the row a finger would hit.

Right now the settle loop in AppHost calls follow() and idles the main looper, but nothing records toasts. Robolectric keeps a list of shown toasts on the application's shadow, so the texts are there. They just never get read, and the start command prints nothing for them. I want to note each new toast as it appears rather than once at print time. So I'll keep a counter of how many toasts I've already seen, walk from there to the end of the shown list on every settle tick, and store the text in a pending list. takeToasts() can then note once more, hand over a copy and clear the list, and Start's show() prints each one as "[toast] TEXT" before the screen. The text comes from the shadow's "text" field through ReflectionHelpers. That is a bit fragile, and I should check that the Robolectric version in use still has that field name.

For popups, dialog() currently takes the latest dialog and unwraps its context through ContextWrapper until it reaches an Activity, then compares that with current(). A PopupWindow needs the same ownership check against its content view's context. So I'll pull the unwrapping loop into a static activityOf(Context), and dialog() and a new popup() both use it. popup() takes the latest popup window from the application shadow. root() then prefers a showing dialog, then a showing popup's content-view root, then the activity decor view. That way find, tap and texts all work inside a menu. One edge case: a popup that is dismissed stays "latest", so the isShowing() check matters. The activity comparison keeps a popup left behind by a finished activity from capturing taps. Start should mark popups in the screen header the way it marks dialogs.

The tap problem is that performClick() on a plain TextView inside a ListView row does nothing useful. Rows are dispatched by the AdapterView through performItemClick, not through a click listener on the row. GameUi.tapText already climbs parents looking for hasOnClickListeners, but that fails for list rows too. Rather than add a second climbing routine in AppHost, I'll make GameUi.tap(View) the single place for finger-like tapping. It uses the nearest listener if there is one, otherwise the nearest view that is clickable or is the child of an AdapterView, calling performItemClick for such a child with getPositionForView and getItemIdAtPosition. tapText and AppHost.tap both use it.

In AppHost.tap I keep the direct performClick when the view itself has listeners or is clickable. That behaviour is unchanged and avoids climbing for ordinary buttons. If GameUi.tap finds nothing, I still fall back to performClick so the tap isn't silently dropped.

Start also gains a "taptext" command, which makes popup menu items reachable by their label. It also needs a guard so that commands don't run once no activity is left, since current() would be null and root() would throw.

Tests should pin down four things. A toast shown during settle comes out exactly once from takeToasts, with the text it had when shown. A showing popup of the top activity becomes root(), and a dismissed one doesn't. Tapping a label inside a ListView row fires the list's item click at the right position. A plain button tap still goes through its own listener.